Several names in the delivery screens don't say what they hold. The map activity keeps its marker-to-delivery lookup in a property called theMap, and it uses a capitalised local, Details, for the marker snippet. Both adapters call their list of DeliveryModel rows customerItems, even though the rows are deliveries. Please rename these so each name describes its contents and follows Kotlin naming style, with no change in behaviour.

In DeliveryMapsActivity, theMap is a public mutable map from Marker to DeliveryModel. Each marker also carries the same delivery as its tag, and the click listener reads only the tag. So the name is the only clue to what the map is for, and it says nothing. I'll call it deliveryByMarker, which gives the key and value direction. The reload comment mentions it by name: mMap.clear() drops the markers but the map keeps its entries. That comment has to be reworded to match. I'm not fixing the stale entries in this rename; they are a separate issue. The local Details is only used as the snippet, and it becomes lowercase details.

Because the property is public, other code may still refer to theMap. I need to search the project before renaming and update any callers it finds. FleetListAdapter and DeliveryAdapter both take a private constructor list named customerItems, but it holds DeliveryModel rows. I'll rename it deliveryItems everywhere it appears: getItemCount, every field lookup in onBindViewHolder, and the fleet_status_id passed to call.onItemClick. Since the list is private, the rename stays inside each adapter. A named argument at a construction site would still break, so that is worth checking. There's no new behaviour to test. A successful compile plus the existing tests on row binding and marker placement should be enough.